In DrawCountCallBack, the local SVGA parser variable is named with an "m" prefix, which in this codebase marks member fields. That makes a short-lived local look like a field. It should get a plain local name so the code reads consistently with the naming cleanup in the welfare and exchange screens.

Inside the runnable passed to ThreadHelper.runOnUiThread, the code creates an SVGAParser from rankingActivity and stores it in a local called mParser. It then calls decodeFromAssets with "welfare_go_draw.svga" and a ParseCompletion whose onComplete hands the video item and bitmap to rankingActivity.setupDraw. The "m" prefix is the member-field convention here, so a reader could assume this parser lives on the callback object. It does not. It exists only for the lambda's scope. The same kind of cleanup is going on in other classes: a doubled "Info" in an EditText field, m-prefixed parameters in exchangeGoods, and vague names like f and num.

I'll rename the local to parser and leave its construction and the decode call alone. The variable is local, so nothing outside the lambda refers to it. The asset name, the thread hop and the completion handling all stay the same. There is no behaviour change for a test to pin down. Compiling is enough, plus a quick check that the draw animation still plays.